Many Robolectric tests repeat the same setup: start the MockWebServer, point the JVM's HTTP proxy properties at it, then clear those properties and shut the server down. Scattered copies drift out of sync and are tedious to update. Every test should route app traffic to its fake server the same way.

Right now FakeNoteServer's start path calls server.start(), then sets http.proxyHost to localhost and http.proxyPort to the server's port. Its stop() clears both properties and calls server.shutdown(). PhoneBindingTest, FeedbackTest, LoginDevicesTest, NoteCommentTest, FolderOperationsTest, SwitchAccountTest and others carry the same six lines, some in @Before/@After and some inside try/finally. Any change to how the app is routed to the fake server would have to be made in every copy.

StartJobsSupport is already the shared helper these tests use, so I am putting the logic there as a serveAsAppServers / stopServingAsAppServers pair and switching every site over. FakeNoteServer needs an import for it. Ordering matters: the tests that enqueue responses or set a dispatcher still do that before the serve call, because the helper starts the server. The stop helper should clear the properties even if shutdown throws, so one failing test does not leak proxy settings into later ones. A test should check that after teardown neither property is still set.